The hand-written Moshi adapter for MoodAndTendenciesSection.IndexesAndFutures pulls its JSON helpers from project wrapper packages: JsonWriter and MoshiUtils from app.moshi, and JsonUtil from json. Other adapters in the codebase import the same helpers from different wrapper packages, and some of them use unreadable method names. This makes the adapters hard to read and easy to break. The adapter should depend directly on Moshi's own API for writing JSON, building the parameterized list type and raising null or missing-property errors. Parsing behaviour and error messages must stay exactly as they are.

Right now the adapter builds the List<MoodAndTendenciesSection.Security> type with MoshiUtils.newParameterizedType. On a JSON null it throws JsonUtil.unexpectedNull for securities and subscriptionData. After endObject, if either key never appeared, it throws JsonUtil.missingProperty. The comments describe the rules. An empty securities array is accepted. Only a null value or a missing key fails. The section's own subscriptionData is required separately from the one inside MoodAndTendency. None of that logic needs to change. The problem is only where the helpers come from. app.moshi, json, serialization and pg all appear as sources of the same JsonWriter, MoshiUtils and JsonUtil names across the adapters.

The cleanest fix is to point at what those wrappers stand for. JsonWriter comes from com.squareup.moshi. Types.newParameterizedType replaces MoshiUtils.newParameterizedType. com.squareup.moshi.internal.Util provides unexpectedNull and missingProperty with the same argument shape: property name, JSON name, reader. I could add yet another shared wrapper, but that would just rename the indirection. Moshi's codegen output already targets Util and Types, so matching that is the least surprising choice. Util sits in an internal package, so it may shift between Moshi versions. Generated adapters accept that trade-off too.

The same swap has to happen across the sibling adapters: PaymentEventResponse, FiltersList, FortsGroupDataDto, InstrumentDynamicMarketDataSecurityDto and probably others. In some of them the reader and writer calls also need their proper names, such as beginObject, selectName, skipName and endObject. Once nothing imports the old wrapper packages, they probably become removable, but that still needs a look.

Tests should pin down the following for this adapter:
- An empty securities array parses to an empty list.
- A null securities value fails, and so does a null subscriptionData.
- A missing key of either kind fails with a message naming the property and the JSON key.
- A round trip of a valid object still works.